Picking a stream quality from the HD sheet on the play screen freezes the UI. Setting the quality is a network request to the SDK, and it currently runs on the main thread. Quality changes should no longer block the UI. Live play should still restart, and the sheet should still close only when the change succeeds.

Right now playHD calls EZOpenSDK.setVideoLevel for channel 1 directly on the caller's thread, which is the click handler on the main thread. It then stops and restarts live play and cancels bottomSheetDialog, all inside one try that catches BaseException. Because setVideoLevel goes over the network, the whole UI stalls until it returns. I'll move the setVideoLevel call onto a background thread. The player restart and the dialog cancel go back to the main thread through runOnUiThread, because they touch views and the player. They also need to stay inside the try, after setVideoLevel, so a BaseException still leaves the sheet open just as it does now. A plain Thread is enough here. Nothing else in this method suggests an executor.

The existing quality test checks right after the click, so it will need to wait until the level is 2 and the sheet has closed. I also want a test that swaps in an EZOpenSDK whose setVideoLevel records whether it ran on the main looper. That test should assert it did not, once the sheet has closed.